The helper that builds the user ID shown on screen is called getUserId1, which sits beside getUserId and says nothing about how the two differ. Callers like the VIP detail screen can't tell which one to use. The name should say it gives the prefixed display form of the ID.

getUserId returns the raw "userid" value from SPUtils. getUserId1 returns that same value with the "JLHY198" prefix, the form users see on screen. VipDetailViewModel uses the prefixed one to fill its userId field as "ID …" after the VIP info request succeeds. The "1" suffix hides the real difference, so the next person could easily pick the wrong helper. I'm renaming it to getDisplayUserId instead of adding a parameter to getUserId. Keeping two plainly named functions keeps the raw-ID callers simple and leaves the returned strings unchanged.

This is a pure rename, so the function body and the "ID " text in the view model stay the same. I still need to search the project for every other getUserId1 call and import, because anything I miss will stop compiling. A quick test that getDisplayUserId returns "JLHY198" plus the stored userid would pin the behaviour down.